The toString() of DeliveryIssueItem, like several other model classes, builds its text through a helper from androidx.room with an unclear name. Model classes should not depend on unrelated library internals that may change or disappear. The string output should stay exactly the same.

At present, DeliveryIssueItem.toString() chains StringBuilder appends up to ", itemStatus=". It then passes the builder, itemStatus and a closing ')' to androidx.room.t.a, which probably appends the last two and returns the string. That ties a plain Parcelable model to an opaque helper in the Room package, and it is the only reason the file imports androidx.room.t. I will finish the chain directly: append itemStatus, append ')', call toString(), and drop the import. I could wrap the helper in a local utility instead, but that only moves the oddity.

Several other models follow the same pattern through androidx.room.t.a, androidx.appcompat.app.u.d or androidx.room.util.f.b. These include OrderItemModel, ClipBanner, Notes and Widget, so I will handle them the same way. After that, I still need to check whether anything else uses those helpers. A test should build a DeliveryIssueItem with a null itemStatus and with a normal one, and check the exact string, ending in "itemStatus=…)".